On the trip history screen, both lists (the history list and the summary list) load more trips from the same endpoint as you scroll. Each list keeps its own page count, so the same page can be requested twice. The shared lists then get the same trips appended twice and show duplicate rows. Each page should be loaded only once, whichever list reaches it first.

Right now each of the two EndlessScrollListener instances, scrollListenerHistory and scrollListenerSummary, calls requestHistoryTrip(page) straight from onLoadMore. Both ask the same endpoint for the next page. Each listener counts pages by itself. So when the user scrolls one list and then the other, the second listener asks for a page the first one already fetched. The class comment says the lists are appended to page by page and nothing in this class clears them, so a repeated page becomes duplicate rows. The root cause is two independent counters driving one shared data source.

I'll add one activity-level field, lastPage, that records the highest page asked for so far. A small helper, requestNextPage(page), will call requestHistoryTrip only when page is strictly greater than lastPage, and it updates lastPage before making the request. Both listeners will go through this helper. I'm not syncing the listeners' internal counters, because that would mean reaching into EndlessScrollListener's state. A single guard in the activity is simpler.

I need to check a few things. lastPage starts at 0, so whatever page number the listeners pass first must be above 0. Since lastPage is set before the request, a failed page will not be retried. If the lists or listeners are ever reset, lastPage must be reset too, and I still need to look at resetUI and the initial load for that. A test should scroll both lists to the same page and check that only one request goes out and no rows are duplicated.